The player fragment carries small readability problems that static analysis keeps flagging. A local is named obj. A lambda parameter is called isDisplayingKeyboardShown, but it really tells whether a navigation-bar background view is visible. A value that is never reassigned is declared with var. In the fullscreen enter and exit paths the fragment reaches into _binding with a non-null assertion even though it has a binding accessor. Sibling classes have the same kind of noise: snake_case lambda names, var where val fits, stray semicolons, and a redundant local shadow. I want this cleaned up without any change in behaviour, so the code reads honestly and lint stays quiet.

In PlayingFragment, the keyboard workaround looks up a view tagged "keyboardTagView" on the decor view. If none exists, it creates and attaches an EditText and then requests focus. The found view sits in a local called obj, which says nothing, so I'll rename it taggedView. Further down, isNavBarEnable is computed once from a chain of lets and never reassigned, so it can be val. The compiler will tell me if anything does write to it later. Inside that chain, the filter produces whether a visible child view exists. That boolean then feeds the Samsung and API 29 global-setting check. Calling it isDisplayingKeyboardShown misleads anyone reading it. It is about the nav bar background, so isNavBarBackgroundVisible fits. I'll keep the same logic and only rename it.

The two updateState calls for R.id.end use _binding!!. I'll switch them to binding, which is probably a getter that asserts the same thing. I should check that binding is defined as _binding!! so the failure mode when the view is destroyed stays identical. I'm not introducing null-safe calls, because silently skipping the layout update would hide lifecycle bugs that currently crash loudly.

The related classes get the same treatment. NotificationMusicManager's notificationManager becomes val, since it is only set in init. BottomNavWithControllerFragment drops a local that just shadows the property of the same name. MainFirebaseMessageService uses val for intent and pendingIntent, the latter assigned once on each branch, and loses its trailing semicolons. DownloadNotificationManager's lambda parameters move to camelCase. There is nothing new to test functionally. A successful build plus existing behaviour around fullscreen toggling and notifications is the check. If anything, a test could confirm that the tagged EditText is reused instead of duplicated on repeated expansions.